The crop overlay is missing its four edge handles. The left, right, top and bottom grips at the middle of each crop-rectangle side never show up on screen, so users cannot see where to grab to resize the crop area. The handles should be visible on every side.

In the CropOverlay drawing code, each of the four edges gets a position: left and right use verticalHandle, and top and bottom use horizontalHandle. Each one calls setBounds centred on yMiddle or xMiddle, offset by hw/hh or shw/shh. But draw is never called on either drawable, so nothing is painted. Because one drawable is reused for two edges, each later setBounds call simply overwrites the earlier one. Even drawing once at the end would only paint the last position, which is why the handles must be drawn right after each setBounds.

The fix is to call draw(canvas) immediately after every setBounds, which gives four draws in total. The bounds arithmetic stays as it is. A test or visual check should confirm all four handles appear at the edge midpoints and move with the rectangle when it is resized. Any related handle setup elsewhere probably still needs a look.